When an unpaid order is reopened for a second payment, the payment screen does not show the coupon the order was originally made with. This means the amount and coupon the user sees can differ from the order's own. Paying again should start with the order's original coupon already selected and shown, so the displayed price matches that order.

When the screen fills in an order's details, it lists the products and then refreshes the delivery time. It never looks at which coupon the order already carries. On a "second_pay" flow, selectedCoupon is probably still null at that point, so the coupon text and the payable amount do not reflect the order. To fix this, when the flag is "second_pay", nothing is selected yet, and the order has a coupons object, I search its usable coupons for the one whose coupon_sn equals the order's coupon_sn. I then select that coupon and write its name and money into couponText. I guard on selectedCoupon being null so that a choice the user has already made is not overwritten.

An order with no coupon_sn, or one whose coupon is no longer usable, simply finds no match. That case keeps the current behaviour. I set the selection before refreshDeliveryTime. Whether the pay-money text is recalculated from selectedCoupon still needs a look. A test should add an order, pay it with its first coupon, and reopen it with "second_pay". It should then wait for the coupon text "5元通用券 -¥5.0" and check "实付：¥34.8". Finally, it should pay and confirm the unpaid money and coupon_sn stay the same.